Several Kotlin callers in the phone/PBX UI still reach singletons such as TranslationManager, PbxCallHistoryManager and IDataServiceListenerUI through a Java-style getInstance() call, or through an explicit Companion qualifier. These managers are now meant to be reached as a Kotlin `instance` property, and callers should use that form consistently. The call summary cover view in the call history list is one of the places to update. Nothing the user sees should change. The aim is a single, idiomatic way of reaching these singletons, so that the old accessor can be removed later without breaking callers.

In the summary cover view, every lookup goes through TranslationManager.getInstance() or PbxCallHistoryManager.getInstance(). That covers the failed-detail handler, the translation toggle, the request-and-fetch path that builds a CallSummaryBean, and hasCachedTranslation. The managers probably expose their singleton as a Kotlin property now. The getInstance() form only makes sense from Java, or as a generated bridge, and the transcription view even spells out PbxCallHistoryManager.Companion.getInstance(). I'll switch each site to `.instance` and keep the call chains that follow, such as getCallLog, getCallSummaryDetail and requestTranslation, exactly as they are.

I won't add a local alias or cache the manager in a field. Each call already asks the singleton for fresh state, and a cached reference adds nothing for a simple property. Reading the property should return the same object as before, but I still need to check its declaration. If it's a lazy or nullable-backed property and not a plain val, the early-return chains such as `?: return` on getCallLog still type-check only if `instance` is non-null, so I need to confirm that too.

The same rename runs through the other callers: the summary full and edit fragments, the history fragment, the voicemail content view and the transcription view. If any Java code still calls getInstance(), it will need a @JvmStatic getter or a matching update, and that still needs a look before the old accessor can go. I don't plan any behaviour test. Compiling every module is the check that matters, along with a quick smoke run of toggling a summary translation and of a failed summary detail in the list.